When a masjid's last remaining survey goes away, for example after it is submitted and the screen resumes, the "no surveys" message appears but the survey list stays visible. The list should be hidden whenever there are no surveys, so the screen shows only the empty message.

Right now `setDataInAdapter` reads the masjid's surveys into `surveyShow`. When the size is 0 it makes `tv_No_Surveys` visible and sets its text to `R.string.no_surveys`, but it never touches `lvSurvays`. Its own doc comment says the list's visibility is left unchanged. That is fine on a first load with no data. It breaks when the activity had rows before: `onResume` reloads, and the list keeps whatever visibility it had, so it is still shown with the empty message on top of it or next to it. The fix is to set `lvSurvays` to `GONE` in the empty branch and update the comment to match.

The non-empty branch probably needs a look too. It should make the list visible again when surveys come back, or a hidden list would stay hidden. For the test I'll extend the existing resume scenario. After one survey is listed, mark it submitted through `DAO.updataSubmitedSurvey` and call `onResume` again. Then assert that `lvSurvays` visibility is `View.GONE`.